This activity hardcodes three items per page in two places: the paging arithmetic and the mapping from a tapped grid cell to an index in Constant.url. The grid adapter decides how many items a page really shows. If that count changes, page counts and tapped items go wrong. Both should follow the adapter.

Right now `PAGE_SIZE` is a float set to 3, and `onItemClick` computes `gridID` as `PageCurrent * 3 + arg2`. The comment there even admits it only assumes the same value as `PAGE_SIZE`. The real number of items per page comes from `DateAdapter`, which already exposes it as `SIZE`. So there are three copies of one fact, and nothing ties them together. If the adapter's count changes, the page count goes wrong and a tap opens the wrong entry in Constant.url.

I'll initialise `PAGE_SIZE` from `DateAdapter.SIZE` and use `DateAdapter.SIZE` directly in the `gridID` calculation. I could reuse `PAGE_SIZE` there instead, but it is a float, which would force a cast in what should stay plain int arithmetic. Assigning the adapter's value to the float field is a plain widening, so whatever computes `PageCount` from `PAGE_SIZE` should behave as before; that computation still needs a look. I'll rewrite the comment so it points at the adapter. A test should check that position 2 on page 1 still maps to index 5, and that a partial last page maps correctly.